The view binding class for the image-header-with-list layout inflates its layout and looks up every child view by hard-coded numeric resource IDs such as 2131427444 and 2131231638. These literals say nothing about which view they mean. They also break silently if resource IDs are renumbered, which can hand a binding the wrong view or a missing-view error. The binding should refer to its layout and each child view through the app's generated resource references. That way it stays correct when resources change, and a reader can tell which view each lookup targets.

Right now ImageHeaderListBinding calls inflater.inflate with a bare integer for the layout. In bind it sets `id` to a series of bare integers before each ViewBindings.findChildViewById call, breaking out of the missingId block on the first null. These integers only hold as long as the generated resource table assigns the same values. Any resource added or removed elsewhere can shift them, and nothing at compile time would catch the mismatch. That is the core problem. The readability cost comes on top: nobody can tell that 2131233200 is meant to be the LinearLayout footer.

The fix is to import com.lorrovex.hyxs.R and replace each literal with its symbolic name: R.layout.image_header_list, then R.id.ivArrowRight, recyclerView2, titleText16, subtitleText8, actionText, headerLayout, rootView_ and bottomLayout2. I keep the lookup order, the view types and the missingId/break structure exactly as they are. Each `id` assignment still comes right before its lookup, so the error keeps naming the first absent view. Some names, like rootView_ for a footer field, are unclear. I use them as the resource actually declares them rather than renaming anything, because renaming would have to touch the XML too. The same R.id values, ivArrowRight, headerLayout and rootView_, also turn up in the other binding classes I'm converting, so they have to match across files.

The same treatment applies to the sibling bindings: HomeTabsBinding, ImagePagerBinding, HomeActivityBinding, ImageRecyclerBinding and probably more. Each one needs the R import and symbolic references. I still need to confirm that every referenced name really exists in the layout XML under com.lorrovex.hyxs. A typo will now fail the build, which is the point.

A test should inflate image_header_list and check that bind returns a binding whose fields are non-null and of the expected types. It should also bind a layout that lacks one view and check that the thrown message names that view's resource name, which confirms the ordering of `id` updates is unchanged.